Several composables here (the remaining-overdraft amount, the overdraft due-date row and the timed fade effect) start their modifier chains from `q1.p_2.b`. That name does not say that it is the empty starting modifier. Readers have to chase it down before they can follow the layout code. Please have these call sites name the standard base modifier plainly. Rendering and click behaviour must not change.

Three places in this file build a modifier on top of `q1.p_2.b`. The first is the clickable modifier for the overdraft amount, built through `androidx.compose.foundation.a_2.c` with the interaction source, indication, `onClick` and the flag value 28. The second is the `companion` value that the rounded-background row in `OverdraftDueDateInfo` pads from. The third is the `fillModifier` passed with 1.0f in `TimedFadeEffect`. From how it is used, I take `q1.p_2.b` to be the empty modifier that every chain begins from, so the readable spelling is `Modifier.Companion`. Other screens are moving the same way, and the Kotlin ones import `androidx.compose.ui.Modifier` for it. I still need to check whether this file already has that import.

I am limiting this to the base value. The helpers wrapped around it (`a_2.c`, `layout.a_2.m`, `d_2.d`) keep their current names and arguments here. Renaming those is a separate, riskier step, because a different argument order could slip in. Nothing else about the calls changes, so behaviour should be identical. A check should confirm that only the amount reacts to taps, that the due-date row still has its 4-unit clip inside the 6-unit padding, and that the fade effect still fills its parent.